Some bit-test and bit-packing expressions in the game engine have redundant masks, and they make the code harder to read. One case is the check of the two flag bits in byte 31 of a save slot, which are drawn as icons or empty boxes. Another is the effect-mode field packed into the draw list. Someone reading these has to stop and confirm that the doubled masks change nothing. The code should state each intent plainly, and rendering and draw ordering must behave exactly as they do now.

When a save slot is drawn, the code reads byte 31 with readSaveBits(l, 31, 8), ANDs it with 255, and then ANDs it with 2 or with 4 to decide between drawing an icon image and drawing an empty rectangle. The `& 255` does nothing there. It is applied before a mask of 2 or 4, and ANDing with 255 then with 2 or 4 is the same as ANDing with 2 or 4 alone, whatever readSaveBits returns. The draw-list builder has the same kind of clutter: it computes `effectInfo[i] >> 29 & 7 & 7`, and the second `& 7` repeats the first. In every case I only drop the redundant operand. The results are identical, so nothing else needs to change.

I considered going further, for example naming the bit constants or pulling the flag tests into a helper. For a readability cleanup that would be scope creep, and the existing comments already explain what bits 2 and 4 mean and what the mode field in bits 29..31 is for. Negative values are not an edge case here. The `>> 29` is an arithmetic shift, but `& 7` still keeps only the low three bits, and they go back into bits 29..31 unchanged. A test should check that slots with byte 31 set to 0, 2, 4 and 6 still draw the same icon and box combinations. It should also check that drawList entries for effects are bit-for-bit the same as before, including effects whose effectInfo has the sign bit set.